The date-stamp switch handlers in the settings and frames screens do their null checks through a helper, `b8.i_2`, whose name says nothing about its job. Its calls `e(...)` and `i(...)` only make sense to someone who already knows what they do. That makes these handlers hard to read and hard to trust. These listeners should use the standard Kotlin runtime checks instead, so the intent is obvious and failures are the familiar, clearly named exceptions. The switch behaviour, the saved "date" preference values and the property names reported on failure must not change.

`CurrentSwitchListener` reacts to the current-date switch. In the `SettingsScreen` case it saves "0" or "-1" under the "date" preference. It then re-reads `host.dateBinding` before each step. When checked, for each of `dateSwitch`, `randomSwitch` and `customSwitch` it detaches the switch's listener, calls `setChecked`, and reattaches the stored listener; when unchecked, it does this only for `dateSwitch`. Each time a binding or listener field turns out to be null, it calls `b8.i_2.i` with the property name and then `throw null`. On entry it calls `b8.i_2.e(host, "this$0")`. The `NewFramesScreen` branch starts with the same kind of check on `host2`.

The problem is readability and dependence on a helper with an unclear name. From how they are used, `e` is probably a not-null parameter check and `i` probably throws an uninitialized-property exception. Nothing in the names confirms either guess. Anyone reading these handlers has to look up `b8.i_2` to understand why a null binding ends the method. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, which say exactly what they do. Calling them directly removes that indirection and yields the well-known exception types.

I considered removing the checks or changing them to plain early returns. That would change behaviour: a missing binding would then leave the switch group half-updated without any failure. The existing comments say every missing binding or listener must end in an exception. So this is a one-for-one replacement: `e` becomes `checkNotNullParameter` and `i` becomes `throwUninitializedPropertyAccessException`. The same arguments are passed, including the exact message strings. Note that the reported name "dateSwitchChangeListener" differs from the field `dateSwitchListener`, and I am keeping that string as it is rather than renaming anything here. The `throw null` after each call stays. Java cannot tell that the intrinsic never returns, and the explicit throw keeps each branch ending where it does now.

Order matters for edge cases. The preference is written before the first binding check. A null `dateBinding` therefore still leaves "0" or "-1" saved before the exception, and I keep it that way. The same goes for the nested branches: if `randomSwitchListener` or `customSwitchListener` is missing, the earlier switches have already been updated. That partial state is what happens today, and nothing here changes it. I also need to confirm that the Kotlin stdlib, and with it `kotlin.jvm.internal.Intrinsics`, is on the compile classpath for this package. I'll add the import at the top of the file.

The same pattern appears in `SettingsSwitchListener`, `RandomSwitchListener` and `DatePickerCancelListener`, and they should change together so the package is consistent. Further files probably use `b8.i_2` as well. Once every call site is converted, I should check whether anything else still depends on that helper before deciding its fate.

A test should pin down three things. With a valid `dateBinding` and all listeners set, checking the current switch saves "0", turns `dateSwitch` on and turns `randomSwitch` and `customSwitch` off. Unchecking it saves "-1" and turns `dateSwitch` off. Afterwards each switch's listener should be the stored one again. With `dateBinding` null, the handler should throw `UninitializedPropertyAccessException`, its message should contain "dateBinding", and the preference should already hold the new value. A similar case with a null `dateSwitchListener` should report "dateSwitchChangeListener".